The delete-account screens have no view model entry in the app's injected view model factory, so they cannot get a DeleteAccountViewModel the way other screens get theirs. Register it so these screens receive a fully wired view model, including its analytics and app info.

Right now the viewModels map holds entries such as Refresher and ConnectedAccountsViewModel, each a lambda that constructs the model, and then it is wrapped in InjectedViewModelFactory. Nothing is registered for DeleteAccountViewModel. DependencyFactory already knows how to build one when its kind is 0. It passes five providers to the constructor, fetches one and throws it away, and then sets two fields after construction. I would rather use that factory than repeat its wiring here, so the post-construction assignments stay in one place.

The provider field names do not match what they hold, so I have to follow the order get reads them in. That order is: PreferencesLoader, then AppInfo, then an unused slot that can return null, then ApiRepository, which get now casts to, then ScreenRouter, PushListenerState, AppInfo and AnalyticsTracker. I keep the factory in firstDependencyFactory and register its get, which does not need DependencyFactory to be a ValueProvider. Some lambdas take an explicit ValueProvider cast, probably to match the constructor's parameter types. A test should resolve DeleteAccountViewModel through viewModelFactory and check that appInfo and the analytics tracker end up on the instance.